Recycled tip rows in the chat list sometimes show the wrong text colour. If one message type tints the tip's content text, a later tip of a different type that reuses the same row keeps that tint. Every tip should appear in its intended colour, whatever row it lands in and however the list scrolls.

The tip adapter reuses the content TextView across messages. Before the branches on msg.msgType run, it already clears the view's tag and its click and long-click listeners so one message's state doesn't carry over to the next. Text colour gets no such reset. Some branch probably calls setTextColor directly. That colour then sticks to the view, and any later message whose branch doesn't set its own colour inherits it. The fix belongs with the existing resets: restore the colour before any branch runs.

I don't want to hard-code a colour like Color.GRAY as the reset value. That would duplicate whatever the layout declares and could drift from it. It would also drop any state-dependent colours. Instead, when the TipViewHolder is constructed I capture contentView.getTextColors() as a ColorStateList. The view is freshly inflated at that point, so these are the layout defaults. I reapply them on each bind. Spans set per message aren't affected, because they live in the text itself. A test should bind a tinted type, then an untinted type, to the same holder and check that the colour returns to the default.